Several LevelGame fields have names that misdescribe their use: hoverIndex, introTicks, ballSpeeds, progressTarget/progressMeter, cursorX/cursorY and bonusRemaining. Each should be renamed to say what it holds, and the tests that touch them kept compiling and meaningful, so the game loop reads correctly.

In GameScreen, introTicks gathers elapsed time. Logic steps are taken in units of 10, at most 6 per frame, and then the value is zeroed, so it has nothing to do with an intro. It is a tick accumulator. hoverIndex picks a five-int group in levelHeader that gives a bonus spot's x and y for the bullet hit test. ballSpeeds is passed to loadPath as each path's point count. bonusRemaining is set to 150 when a 50000-point mark gives extra lives, so it is probably a lives blink timer. I'm renaming these to tickAccumulator, bonusSpot, pathPointCounts and livesBlink. progressTarget becomes progressShown and progressMeter becomes progressActual. cursorX and cursorY become flashX and flashY, next to flashTimer.

This is a pure rename with no change in behaviour. Every reader and writer has to follow, including GameScreen, RecordRulesTest's point-count assertion and this test. Here the test turns off the bonus spot by setting bonusSpot to -1, and it waits until progressShown equals the computed progress percentage. The assertions stay the same and only the names they read change.